The photo-publishing screen uses names that say the wrong thing. The field called `uploadCount` actually counts down image compressions. It sits next to `needUploadCount` and `uploadedCount`, which really do track OSS uploads, so readers mix the two up. In the upload thread, a local named `userId` holds the stored showId. The finished image address is called `carouselImgUrl`, though no carousel is involved. I want each name to say what it holds, with behaviour left exactly as it is, so the compress and upload flow can be followed without re-deriving it.

In the picking path, the activity sets `uploadCount` to `photos.size()` before Luban runs. It decrements the field in each `onStart`. `onSuccess` checks it for zero before starting the background size pass. `onError` checks it for zero before sending message 1. None of that is about uploading. The OSS upload thread has its own counters, `needUploadCount` and `uploadedCount`, and sends message 0 when they meet. With three integers all named around "upload", it is too easy to read the compression check as an upload-completion check. The javadoc on the field already calls it a compression countdown, so the name is the only thing out of step.

In the same upload thread, the local `userId` is read from the "showId" preference with a default of "0". The comment for the key format already says folderName/showId/yyyyMMddHHmmss_randomInt_widthXheight.jpg, so the variable name contradicts both its source and its documentation. `carouselImgUrl` is built from the CDN prefix and the key, then stored through `images.get(i).setURL`. Those are publish images, not carousel entries. I will call it `imageUrl` and drop the redundant parentheses around the concatenation.

I am keeping this to renaming. I could fold the counters into something sturdier or restructure the callbacks, but that would change behaviour and deserves its own review. Here every comparison, decrement and handler message stays as it is: the same zero checks, message 0 and message 1, the same key string, and the same URL prefix. Related screens get the same kind of cleanup. The avatar upload path also reads showId into a variable called `userId`, and a few other classes have misleading or misspelled locals. I will treat those consistently so the codebase does not keep two names for one idea.

`uploadCount` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any outside reference; a miss would fail compilation rather than hide. Naming the local `showId` could shadow or clash with a field or another local of that name in this class or in the enclosing anonymous Runnable, so I need to check that too. The comments that mention the count going 3, 2, 1, 0 keep their meaning under the new name.

Since nothing should behave differently, the checks are about sameness. The upload key format must be unchanged, including the "0" fallback when no showId is stored. The stored URL must be the CDN prefix plus the key. Compression must still start the size pass only from an `onSuccess` that sees the count at zero, and an `onError` at zero must still send message 1. After that, a compile and a quick publish with a few photos should confirm the flow still runs as before.